The data-access layer in BaseDao is full of explicit downcasts on values pulled from collections. Examples are `(StatementFieldVO) setList.get(i)`, `(StatementFieldVO) fieldHash.get(...)` and `(ByteObj) table.getByteHash().get(...)`. These casts are needed only when those lists and maps are raw types. Now that the collections carry element types, the casts are redundant. They clutter already dense query and update code and can trigger compiler or IDE warnings. They also hide the real type contract. I want the file cleaned so it reads as type-safe generic code, with no change in behavior.

Throughout BaseDao, the loops that build statements fetch StatementFieldVO objects from lists such as setList, makeUpList and searchMakeUpList. Each element is cast explicitly before it is wrapped in a PomStatementField and bound to searchObj. The result-mapping loops do the same when they look up fieldHash by a key from keyArr. The byte-column path casts the result of table.getByteHash().get(field.getName() + "_" + m) to ByteObj. Each of these casts is an unchecked-looking cast that a generic collection makes pointless.

The need comes from the declared types. Once setList, makeUpList and the rest are typed as lists of StatementFieldVO, fieldHash as a map to StatementFieldVO, and the byte hash as a map to ByteObj, the compiler already knows the element type. The casts add noise and can produce redundant-cast warnings. I need to confirm that every one of these collections really carries the generic parameter, including the return type of getByteHash on the table object. If any of them is still raw, removing its cast breaks compilation. That declaration side is probably part of the same cleanup in other files, so I will check each declaration rather than assume.

I am removing only the casts on collection reads. I am leaving `(PObject) myclass.newInstance()` as it is. That cast rests on reflection over a Class whose type parameter may not guarantee PObject, so it is a different kind of cast and not redundant in the same way. I am also not converting the indexed for-loops to enhanced for-loops. Several of them depend on the index, and the byte lookup uses m in its key. Rewriting control flow goes beyond a warning cleanup and makes the change harder to review.

Behavior stays the same. A generic get inserts the same checkcast at compile time that the explicit cast produced, so a wrongly typed element would still fail at the same point. Null handling does not change either. fieldHash.get still returns null for keys that are not table columns, and the code still falls back to daoTools.getBosDefaultField. A missing ByteObj still yields null, and the string value from arr[m][tmp] is still passed to daoTools.setMethod. The one subtle case is code elsewhere that puts something other than a StatementFieldVO into these lists through a raw reference. It would fail in the same way before and after, but I should look for raw-typed adds while I am in the area.

Outside this file, the declarations and accessors that feed these collections need their generic types. These include whatever builds setList and makeUpList, the field hash producer, and the table's getByteHash. Callers of those accessors may then have redundant casts of their own that should be cleaned in the same pass for consistency.

For tests, there is no new behavior to pin down, so I want regression coverage of the paths touched. A search that maps several rows back into PObject instances should confirm that fields resolve through fieldHash. A key that is not a column should fall back to the default framework field. A byte column should be read from the "name_row" entry, with the following column still landing in the right position. The update and delete paths that iterate makeUpList and searchMakeUpList should still skip non-DB fields where they did before. A clean compile without redundant-cast warnings is the other check.